When a pull-to-refresh list redraws its visible rows in place after being scrolled, the rows show the wrong items or are not updated. Examples are renaming a coterie or ticking a friend in the list. Each on-screen row should redraw with its own data item, so the display matches the underlying data after a scroll.

The in-place refresh loops i from the first to the last visible position, but it uses i directly as a child index with lv.getChildAt(i). Child indexes count from the first visible row. So once start is above 0, the wrong child views get redrawn, and rows past the child count are skipped by the null check. The loop also calls the fragment's own getView with a position that probably still includes header rows, so the data index is off by the header count. The fix is to look up the child by i - start. I then hand the view to lv.getAdapter().getView, because the list's wrapping adapter subtracts the headers before it passes a data position on. I prefer this to subtracting getHeaderViewsCount by hand in the loop.

Edge cases: header rows themselves are positions the wrapper answers for. The null check still guards short lists. Tests should scroll a coterie list, rename the first visible item, refresh, and check every visible title against its own data row. A second test should check that a reused friend row shows whichever item it is bound to.